In CreateNewPackage, two callback `value` methods name their local variables confusingly. A CodePackage is held in `refs` and a CodePackageVersion in `refv`, which suggests references rather than packages. Rename them to match their types so the dependency-resolution code reads clearly, with no change in behaviour.

In the first callback, `value` casts `args[0]` to CodePackage and stores it in `refs`. It then reads `_field_latestVersion` from it and logs and reports a failure if that is null. The second callback casts `args[0]` to CodePackageVersion as `refv` and builds a JVMEntityReference from its class name and id. The names `refs` and `refv` make these objects look like references. The only real reference in that code is the JVMEntityReference `er`, so the names are misleading next to it. I'm renaming them to `cp` and `cpv`, short forms of their types, which keeps them in line with the compact `er`, `rv`, `cx` and `ih` nearby.

This is a pure rename of locals, each scoped to one method. Every use sits in the lines I'm editing: the field read in the first method and the `getClass`/`id` calls in the second. Nothing outside these methods needs to change. The locking comment and logic that follow stay untouched. No new test is needed; the existing tests should pass unchanged.